When budget adjustment runs on a bill with several entity rows, an entity whose code contains another entity's code (for example E011 and E01) does not reliably get adjusted against its own balance. Each row should be matched only to the balance of its own members, so the E011 row's adjustment reflects E011's figures and not E01's.

Only a test changes here, so the behaviour under test is what AdjustApi does when two entity codes overlap as substrings. The fixture files, adjust.txt and adjustsub.txt under runner/p6, feed the bill with id 93 and type er_dailyreimbursebill. The probable risk is that matching a row to its balance works by containment or prefix on the member string, so E011 can pick up E01's balance or both balances at once. I am not changing the matching code, so I still need to check how AdjustApi pairs rows with balances and what the fixtures hold.

The test clears Store, runs AdjustApi with dimmember set to the amount field, and asserts two things: getSuccess=true, and the emitted record for Entity E011, Account A01, FY2026, BUDGET, CurrentPeriod, CNY, M05, Budget carries FMONEY 80.00. It checks the whole JSON record as one string, so any mix-up of dimensions or amount fails it. It sits next to the existing transfer tests and uses the same result helper.